When a widget is configured, the refresh that runs afterwards can be cut short, so the new widget sometimes never updates. Relatedly, an event with no image, or one whose image fails to load, should keep showing the logo, and tapping it should still open the app.

In AppWidgetConfigurationActivity I set RESULT_OK and then launch updateAll() in the activity's lifecycleScope. Right after that I call finish(). When the activity is destroyed, its scope is cancelled, and that cancellation can land while the refresh is still running, probably partway through it. Nothing in the refresh needs the activity itself. So I want a scope that lives as long as the process does. ProcessLifecycleOwner.get().lifecycleScope gives me that without adding a scope of my own. I'll also leave a comment explaining why this scope is used, so nobody switches it back.

A cut-short refresh matters more now because the widget's image path is changing. An event with no imageUrl no longer hits the !! on it. A failed Coil load returns a null bitmap instead of throwing. Both cases leave the logo placeholder on screen. The test should pin down both of these: an event without an image, and one whose image fails (missing.jpg). Each should render the logo, and a tap on it should open the app.